The screen navigation tracker logs each tracked screen through `wb.a_2.x()`, an unclear, meaningless call path. The app's other code is moving to one named logging API. The tracker should follow it, so its debug logging is readable and consistent with the rest of the app.

Both `trackScreen` and `trackTabScreen` call `trackScreenByFlow` with their own flow, `screenStateFlow` or `screenTabsStateFlow`. Each then calls `Objects.toString` on the result and ends with `wb.a_2.x()`. That last call is the only logging hook, and its name says nothing about what it does. Other files are already switching their opaque logging calls, such as the `a_2.a.W` / `b_2.y()` pairs in the Firebase sender and the `tracing.Logger2` import in the retry helper, over to `logging.Logger2` and `logging.LoggerHolder`. The tracker is one of the places still holding the old call.

I am swapping in `Logger2.log()` in both methods and importing `logging.Logger2`. The tracking flow and the `Objects.toString` call stay as they are. The Firebase sender also sets a tag through `LoggerHolder`, but there is no tag here today, so I am not adding one. Other callers of `wb.a_2` probably need the same change before that path can go away; that still needs a search. A test only needs to confirm that tracking each kind of screen still emits to its own flow.